Across the game's UI code, window and button constructors get their style or flag argument as a bare integer. Examples are 1 to centre a window horizontally and 64 to keep it above its siblings. Nobody reading a call like createSpriteButton(..., 1) can tell what the 1 means. The calls should name their intent through the Window flag constants, with layout and behaviour unchanged.

In the difficulty selection screen, the Normal, Hard and Mental buttons are each built with ui.createSpriteButton(null, "<sprite>", null, null, 1). The same bare 1 turns up in many other places: sprite buttons, TextWindows, Listbox, VerticalManager and HorizontalManager. Elsewhere a bare 64 marks the escape or back buttons and the full-version overlay. Judging by how they are used, 1 means horizontal centring and 64 means always on top. Window already exposes ALIGN_HCENTER and ALWAYS_ON_TOP, so the fix is to substitute those constants. That beats adding a comment at each call, or a helper like createCenteredButton, because one clear name then covers every constructor that takes flags.

The risk is getting a mapping wrong. I still need to check that Window.ALIGN_HCENTER really equals 1 and Window.ALWAYS_ON_TOP really equals 64. If either differs, the change silently alters layout or z-order. Call sites that pass 0, such as the score TextWindow, can stay as they are; they may deserve a named "no flags" value later. Each touched file must import or reach Window, and these files already reference Window.OnClickListener. There is no behaviour to test here. A build plus a visual check that the difficulty buttons still appear horizontally centred is enough, and an assertion on the constant values would guard the mapping.